ChatMessageFeedbackActions stores its like and dislike callbacks under an opaque type, tu3, and compares them with an unclear helper, mq4.d. That makes the class hard to read and hard to call from code that passes standard Kotlin function objects. It should take ordinary Kotlin zero-argument callbacks and compare them with the standard Kotlin equality helper.

Today the class holds two public final fields, like and dislike, both typed as tu3. The constructor calls getClass() on each argument, so a null callback fails at once with a NullPointerException. equals casts the other object and compares both fields through mq4.d. Nothing in this file shows what tu3 or mq4.d mean. In related classes, though, tu3 plays the role of a no-argument function whose single method is a(), and mq4.d acts as null-safe equality. I am moving the whole set over together to Function0 and Intrinsics.areEqual.

Here the field types and constructor parameters become Function0, and equals uses Intrinsics.areEqual. The getClass() null checks stay as they are. The two fields still decide equality, and per the class comment, hashCode as well. Callers that build this class now have to pass Function0 instances. Implementers elsewhere change a() to invoke() and return Unit.INSTANCE, so every construction site still needs a check. A test should pin three things: equality when both callbacks match, inequality when either one differs, and a NullPointerException on a null argument.